Mic seats in the room's seat grid sometimes show leftovers from an earlier occupant. When a seat empties or a row is reused, it can keep the previous user's header skin, muted icon or rank badge, and tapping it still runs the old click action. When the seat list shrinks, rows past the new length also keep stale content. Every seat should show only its current state after each update.

MicSeatAdapter reuses view holders, but the branches that bind an empty or unoccupied seat reset only part of the holder. They hide nameText and reset its colour to white, and they hide calculatorRankView. They leave itemView's click listener, mutedIcon and rankBadge as the last occupant set them. The header skin path has a similar gap. headerSkinView gets a tag and content only when a skin URL is present. When there is no skin, nothing clears the old tag or hides the view. So a recycled holder shows the old skin, and because the tag still matches, a later bind may also skip reloading. I'll reset each of these on the paths that don't set them: clear the tag and hide headerSkinView when there is no skin, and in both empty-seat branches null the click listener and hide mutedIcon and rankBadge. That is better than one blanket reset at the top of onBind, because the occupied path fully sets these fields anyway and I don't want them to flicker.

Separately, the update method sends notifyItemRangeChanged(0, positions.size()) when the list size changes. Its comment says the item count comes from itemCount. If positions is shorter than itemCount, the rows past positions.size() never rebind, so they keep their old content. Using itemCount as the range covers every row. A test should bind an occupied, muted, ranked, skinned seat, rebind it as empty, and check that the icons and skin are gone and clicking does nothing. It should also shrink positions and check that the trailing rows rebind.